When the game slide list controller detaches, or decides the panel swipe is no longer allowed, it should drop its plugin gesture policy from the room root layout. Otherwise the root keeps routing gestures to a controller that should no longer get them. The cleanup should go through the gesture manager's proper removal operation.

Right now GameSlideListController calls disableGesture(PluginPolicy.class) on the RoomGestureFrameLayout in two places. One is the detach path, just before it unregisters from the event bus and releases stateHelper. The other is the branch where the room is not the current ent category and there is no pending anchor. The comments in both places say the policy is removed. The gesture manager interface offers removeGesture for a gesture class, with registerGesture and addGestureElseReplace beside it, and disableGesture is not on that interface. So I switch both calls to removeGesture(PluginPolicy.class). The else branch keeps calling registerGesture(new PluginPolicy(gestureHelper)), so re-enabling later registers a fresh policy.

I should probably check whether removeGesture tolerates a class that was never registered. I also need to make sure no other callers still use disableGesture. The new Robolectric test pins down routing. A swipe reaches the PluginPolicy listener with one onGestureDone. A swipe that starts on a white-listed view does not, and swipes outside that view still work.